The dynamic detail screen no longer fits the circle event dispatcher. It subscribes to comment-praise, reply-count and input-focus events through listener types and add/remove calls that the dispatcher does not offer, so the screen cannot be built against it. The dispatcher does have unread-count and red-point channels that take a single int, which is what the screen needs. I want the detail screen to register for and unregister from those channels instead. I also want the dispatcher to support the input-focus subscription the screen already relies on, so the screen builds again and still reacts to these events.

Today DynamicDetailActivity declares praiseListener as CircleEventDispatcher.OnCommentPraiseListener and replyCountListener as OnReplyCountListener. It subscribes them with addCommentPraiseListener and addReplyCountListener, and drops them in its teardown with the matching remove calls. It also calls addInputFocusListener. The dispatcher probably no longer defines the praise and reply-count types. It defines OnRedPointCountListener with onRedPointCountChanged(int count), and it has no input-focus listener list or add/remove methods at all. The screen and the dispatcher have drifted apart.

I could reintroduce dedicated praise and reply-count interfaces in the dispatcher. But both handlers only take one int and then update selectedComment before calling adapter.notifyDataSetChanged(). The existing unread-count and red-point channels carry exactly that shape, so retyping the fields is the smaller change: praiseListener becomes OnUnreadCountListener with onUnreadCountChanged(int state), and replyCountListener becomes OnRedPointCountListener with onRedPointCountChanged(int count). The handler bodies stay as they are. I will also switch registration to addUnreadCountListener and addRedPointListener, and the teardown to removeUnreadCountListener and removeRedPointListener, so subscribe and unsubscribe stay paired. Input focus has no existing equivalent. For that I will add an OnInputFocusListener with onRequestInputFocus() to the dispatcher, plus a CopyOnWriteArrayList with add and remove methods. The add method skips duplicates, like the other lists.

One edge case comes from reusing these channels: any unread-count or red-point broadcast elsewhere will now reach this screen too. The existing early return when selectedComment is null keeps that mostly harmless, but it is worth checking who else fires those events. I also need to confirm that whoever sends praise state and reply counts now sends them through these channels. Two more points still need a look. The dispatcher may need a method that actually notifies inputFocusListeners. And the activity's teardown should probably call removeInputFocusListener so the listener doesn't leak.

A test should register a listener on each channel and fire the event. It should check that the detail screen's selected comment updates. It should also check that after teardown no callback arrives, and that adding the same input-focus listener twice leaves only one entry.